When a session ends, stall events that never reach the report are logged as dropped. Today the acknowledged case builds and guards its own log line, while the unacknowledged case and the report-flush failure use the shared helper. I want one path for all dropped-stall logging, so the message format and the failing-logger protection cannot drift apart.

In `endSession`, an acknowledged report (`accepted == true`) subtracts the delivered `events.size` from the queue size. If anything is left, it calls `logger` inside its own `runCatching` with "over one report". Otherwise it calls `logDroppedStalls` with "session end not acknowledged", which logs the whole buffer size under the same kind of guard. So the dropped-count log is written in two places, and the line format and error guard exist twice. The only real differences between the branches are the reason and how many events count as delivered.

I'll have `logDroppedStalls` take an optional delivered count, defaulting to 0, and subtract it from the buffer size. `endSession` then makes one call that picks the reason and the delivered count from `accepted`. I keep the default so `reportFailure` and its callers stay unchanged, rather than adding a second helper. A delivered count larger than the buffer gives a non-positive size, which the existing `size > 0` check already skips. The helper's line is probably the same "stall_events_dropped n=… reason=… session=…" format, but I'll confirm that. Tests should cover four things:
- An acknowledged end with leftover events logs exactly the leftover count with "over one report".
- An acknowledged end that delivers everything logs nothing.
- An unacknowledged end logs the full queue.
- A throwing logger never escapes `endSession`.